Screens and adapters across the app build their Universal Image Loader display options through the old ImageLoaderUtil helper in com.torsalio.utils. That setup should come from one shared common image module, so placeholder handling stays consistent and the old helper can eventually be retired.

Right now MyClassInfoQRCodeActivity builds two DisplayImageOptions objects in onCreate through ImageLoaderUtil.initDisplayImageOptions. One, mOptionsHeader, uses the default_image_head_class placeholder. The other, mOptionsQRCode, uses default_image_show_square. Many other activities and adapters use the same static helper, sometimes with a second argument of 1000 for head images. The aim is to route every caller through a single factory under com.renvovan.cicada.common.image instead of the torsalio utils package.

I'm keeping the change mechanical. I swap the import and replace each initDisplayImageOptions call with DisplayOptionsFactory.createOptions, passing the same drawable and, where there is one, the same second argument. That means the factory needs both the one-argument and two-argument overloads. Its output should probably match what ImageLoaderUtil produced so nothing looks different. I still need to check the factory's defaults for caching and the meaning of the 1000 value. The other callers change the same way. A test should pin down that options built for a given placeholder resource have the same settings as before.